The flag in MainController that guards one-time setup of the library page is called libraryPaneBuilt. It starts as true and is cleared once setup runs, so its name says the opposite of what it means. Give it a name that matches its meaning, so readers and later maintainers don't misread the initialization logic in getLibraryPagePM.

In getLibraryPagePM, the flag libraryPaneBuilt starts as true. While it is true, the method marks the welcome page's saying as viewed in SayingsLibrary and registers a SayingSelectedForwarder on SayingsTable. Then it sets the flag to false, so this setup runs only on the first call. The doc comment already reads "True until the library model has been set up," which agrees with the behaviour. Only the name is inverted. Anyone reading "if (libraryPaneBuilt)" would expect the block to run after building, not before.

I'll rename the field to libraryPaneNotBuilt and leave the initial value, the condition and the reset untouched, so behaviour doesn't change. Inverting the value and negating the check would also work, but renaming touches less logic in a synchronized method. The field is private, so it is probably used only in this class, though I should search for any other references. A test should confirm that calling getLibraryPagePM twice registers the selection listener only once.